The click listener behind the create-theme screen is hard to read and maintain. Its switch keeps re-pointing a local variable at the activity field, carries locals that are never used, and uses vague names such as `it`, `buildData` and `previewText`. It also writes the raw 8 where `View.GONE` is meant, has a needless cast and an extra intent variable, and its constructor wraps one assignment in a switch that does nothing. I want the listener cleaned up so each action reads plainly. Every action must keep exactly its current behaviour, because theme editing and notch broadcasts depend on it.

Right now `onClick` opens case 0 by declaring a local `CreateThemeActivity activity = this.activity`. Because a switch body is one scope, later cases such as 17, 21, 23, 24, 26 and the default branch write `activity = this.activity` again before they use it. They probably have to, since jumping straight to a later case leaves that local unassigned. The local hides the final field of the same name and always holds the same object, so it adds only noise. Cases 21 and 26 also copy `CreateThemeActivity.DEFAULT_INDEX` into `defaultIndex`, which nothing ever reads.

My fix is to drop the local altogether and let `activity` mean the field everywhere. Moving the declaration above the switch would also work, but the field is already final and already named `activity`, so a second name for it is pointless. Before I remove it, I need to check the cases between 1 and 16 that are not part of this edit. Any case that uses `activity` must resolve to the field afterwards, and removing the local is what makes that true. The unused `defaultIndex` lines go as well.

The rest are small clarity fixes that keep behaviour the same. The parameter `it` becomes `view`. In cases 23 and 24 the `SharedPreferences` variable `buildData` becomes `prefs`. The separate `broadcastIntent` disappears, because `Intent.putExtra` returns the same intent it was called on, so sending `intent` after `putExtra("ControlWindow", "Notch")` sends the identical broadcast. The `(CharSequence)` cast around `getString(R.string.hole_width)` is redundant, since a String already is a CharSequence. Case 25 uses `View.GONE` in place of 8, which makes its explanatory comment unnecessary. The constructor's `switch (action) { default: ... }` collapses to a plain assignment.

In the default branch, `height` becomes `previewHeight`, and the `LinearLayout previewText` alias goes away in favour of passing `activity.binding.lnPreview` directly. That also lets me drop the LinearLayout import. The comment above it should say `lnPreview` rather than `previewText`. I want to check the arithmetic carefully. `panelHeight / 1.7F` already promotes the int to float, and subtracting the int `previewHeight` stays in float, so removing the explicit casts yields the same value. Both heights must still be read before `lnBottom` and `lnControl` are set to GONE, and the existing comment says as much. The order of the dismiss, the `checkPreview.setChecked(true)` call and the 500 duration all stay as they are.

The sibling listeners that share this screen use the same tangled naming around the ChangeWindowManager broadcast. `CreateThemeClickListener` has the same no-op constructor switch. They should get the same renaming pass so that all the listeners read alike. Inside this file nothing else has to change.

A test should pin down the following. Case 0 sets `colorTarget` to "color1" and opens the picker. Case 17 sets `shape` to "sun". Cases 21 and 26 do nothing while `isRapidClick()` is true. Cases 23 and 24 only check an unchecked box, and when the box is already checked they send "actionChangeWindowManager" with ControlWindow set to Notch only if the EDGE_PREFS flag is true. Case 25 hides `lnCrop`. The default branch animates `lnPreview` from 0 to panelHeight / 1.7 minus the preview height, and for a panel of 850 and a bar of 100 that target is 400.